The detail screens for organizations and social posts store their entity ID in a field named `id_2`. The name says nothing about what the field holds, and the `_2` suffix implies there is a first or other ID somewhere, which is not the case. Anyone reading the code has to trace where the field is assigned to learn that it is the ID passed in through `PARAM_ID`. The field should have a plain name that says what it is, in both screens alike. Behavior must not change: the same values go to the same request parameters and intents.

In the organization detail activity, `initParams` reads the required `PARAM_ID` extra into `id_2`. The field is then used in four places: as `organizationId` in the detail request in `initData`, as `PARAM_ID` on the intent that opens `UserListActivity` with entity type 3, as `organizationId` when posting a comment, and as `organizationId` on the paged comment-list request. The social detail activity follows the same pattern with `writingId`. It even has an inline comment explaining that `id_2` is the weibo id, which is a sign the name is not doing its job. I'll rename the field to `id` in both classes. Other names I could pick, like `organizationId` or `writingId`, would fit each class better, but they would collide in meaning with the request keys and make the two sibling activities diverge. Each activity holds exactly one such ID, so `id` is enough in context.

The rename is purely mechanical. Every read and write of `id_2` becomes `id`, including the `Log.d` call in the social activity's `initParams`. No request keys, extra names or entity-type numbers change. `informId` and `commentId` keep their names. Before renaming, I need to check that neither class already has a local variable, parameter or inherited member called `id` that would shadow or clash with the new field. `BaseFragmentActivity` and any anonymous listener classes are the most likely places for that. Because the field is private, nothing outside these two files should reference it, but a quick search for `id_2` across the project will confirm nothing else depends on the old name.

No new test logic is needed. The useful check is that behavior is unchanged: launching each screen with a `PARAM_ID` extra still sends that value as `organizationId` or `writingId` on the detail, comment-post and comment-list requests, and forwards it as `PARAM_ID` to `UserListActivity`.